The filter screens and several deal-detail views still depend on the old AppUtils2 helper class and on the legacy ApiCall/ApiCallback types for their API calls. The rest of the app has moved to a single AppUtils class and to coroutine-based API callbacks. Because of this split, these screens no longer line up with the shared networking and utility code. Bring them onto the common helpers and the current callback contract. Mobile-number validation, keyboard hiding and the filter-collection fetch should behave exactly as they do now.

In this filter activity the mobile number is validated with AppUtils2.isValidMobileNumber, while the error is already shown through AppUtils.showMessage. The root touch listener, which runs on any view that isn't an EditText, hides the keyboard through AppUtils2.hideKeyboard and returns false so the click still goes through. The filter collection is fetched with an anonymous ApiCallback imported from the callback package. Its getAPIAsync returns an ApiCall wrapping Response<FilterCollectionResponse>. The service layer now expects apierror.ApiCallback, whose getAPIAsync returns a kotlinx.coroutines Deferred. So this override probably stops compiling once DealApi.getFilterCollection returns Deferred.

I'm moving the two AppUtils2 calls to the same-named methods on AppUtils rather than keeping a second utility class around. The file already imports AppUtils, so the AppUtils2 import can simply go. For the API call, I'm only swapping the imports and the return type of getAPIAsync. The body still just returns dealApi.getFilterCollection(), and the success and error handling stays as it is. I'd rather not wrap Deferred in an adapter back to ApiCall, because that would keep the legacy type alive. The same pattern applies to the escalation filter, the quote history view, the reschedule approval section and the help video list; the quote history view and the reschedule approval section also move their listener import, and the reschedule approval section its MessageType import.

I still need to check that AppUtils really exposes isValidMobileNumber and hideKeyboard with the same semantics as before. A test should confirm that an invalid mobile number still shows ENTER_VALID_MOBILE_NUMBER and stops the apply flow, and that an empty number skips the check. It should also confirm that the filter collection still loads and fills the screen through the Deferred-based callback.